The login tests only cover the basics: the login page, a good admin login, a wrong captcha, and a wrong password or user name. Several login rules that users depend on are untested. Disabled or locked accounts must be refused. Repeated wrong passwords must lock the account until an administrator unlocks it. Users who belong to more than one organisation must choose one after logging in. "Remember me" must log a returning user straight back in. These rules need test coverage so a regression in any of them is caught instead of reaching users.

Today the login test class checks the page flow and a few failure messages through `loginResult`, using only the seeded `admin` account. Nothing creates other users, so none of the account-state branches in the login path are exercised. I need fixture users with specific flags: enabled or disabled, locked or not, and one or several organisations. The cleanest way is to write them directly into the test database. I'll autowire a `JdbcTemplate` and add an `addUser` helper that inserts into `PF_USER` and `PF_USER_ORG`.

I'll use `MERGE ... KEY (ID)` rather than plain inserts, so re-running against the same database doesn't fail on duplicate keys. That syntax probably means the test database is H2, which is worth confirming. The password column gets the MD5 hex of "pw". I still need to check that this matches how the login code compares passwords. If it hashes differently, every new test would fail for the wrong reason.

For the refused accounts, I'll add one user with ENABLED 0 and one with LOCKED 1. I'll assert that both come back with state 2. For the lockout I'll use a dedicated user, because the failure counter is probably keyed by login name and sharing `admin` would leak state into other tests. After five wrong attempts, even the correct password must return "账号被锁定，请稍后再试". Then `/userAction/unlock` is called with that user's id, sent base64-encoded in `datas` the same way other calls are made. After that, the correct password must succeed with state 1. That pins down both the lock and the release, not just the message.

The multi-organisation case needs more setup. I'll add a child org `ORG_SUB` under `ORG_ROOT`, plus an extended attribute `SSZZJG` on it pointing to `ORG_ROOT`. Without that attribute the bureau organisation probably can't be resolved. The user is linked to both orgs, and login should then report state 4. Using a real session from `loginSession`, `/toSelectOrg` must forward to the select-orgs view. Choosing `ORG_SUB` via `/user/loginOrg` must redirect to `/main`. `findCurrentUser` must then report `ORG_SUB` as `currentOrg` and `ORG_ROOT` as `bureauOrg`. That last check is what proves the choice actually stuck in the session.

For remember-me, I'll post to `/jsonLogin` with `canRememberMe=true` on a fresh session and pull the `rememberMe` cookie out of the response. `/user/remLogin` with that cookie must redirect to `/main`, and without it to `/index`. If the cookie is never set, `remember` stays null and the test fails. That is the right outcome, though the failure will be less readable than an explicit assertion.

Alongside the tests, `BeetlSqlEntityDao`'s paged query needs a fix. When an order string is given, it casts `pageQuery.getParas()` straight to `Map` to add `orderBy`. That breaks when the query condition is an entity rather than a map. Rather than converting the entity to a map by hand, I'll wrap it in a new map under `_root`, which BeetlSQL reads properties from, and then add `orderBy` to that map. Map parameters keep their current path. I still need to check whether any of the flows under test actually go through an ordered entity query.